SuggestGroupsFragment_ inflates its layout and options menu through hard-coded numeric resource ids. These numbers change whenever resources are regenerated, so they can silently point at the wrong layout or menu, or at nothing. Each resource should be referred to by its symbolic name, so it stays correct across builds.

Right now onCreateView falls back to inflater.inflate(2131558492, container, false) when the superclass returns no view, and onCreateOptionsMenu inflates 2131689478 before calling super. Those literals are only meaningful for one particular build of the resource table. Adding or removing any layout or menu can shift the ids, and nothing at compile time would catch the mismatch. The same literal 2131689478 sits in four sibling fragments as their default menu, so it is clearly meant to be the shared default menu. I'll switch to R.layout.fragment_suggest_groups and R.menu.menu_default. That makes the compiler check that each name exists.

Behaviour stays the same: the superclass view still wins, attachToRoot stays false, and the menu is still inflated before super. I'll make the same swap in the other generated fragments. Where a file lacks the R import, it needs ru.valdatix.social.saransk.R, so I should check this file has it. A test should confirm the fragment shows the suggest-groups layout and the default menu items.